The activity field that holds the FAQ topics loading task is called `topicLoadTask`, which doesn't match the task class `FaqTopicsLoadTask` or the plural "topics" it deals with. It should be renamed to `topicsLoadTask` everywhere, so that reading and searching the code is consistent.

FaqTopicsLoadTask checks `activity.topicLoadTask.isCancelled()` in two places. In doInBackground, the check gates whether any database or network work happens; a cancelled task makes no request and returns "-1". In onPostExecute, the same check keeps the failed-connection toast from showing after cancellation. The field is declared on the activity, so renaming it means changing the declaration and every assignment and cancel call there too. Those sites probably sit in the activity's lifecycle methods and still need checking, along with anything else that references the old name. The comments in this class name the field, so they change with it.

This is a pure rename and the behaviour must stay identical. I keep the cancellation checks and the `result == "-1"` comparison exactly as they are. That comparison uses reference equality on strings and is worth its own look, but not as part of this rename. The build itself is the real test, since any reference left on the old name fails to compile. Beyond that, cancelling during loading should still suppress both the request and the toast.